Opening a comment whose writer has neither a nickname nor a phone number fails in the comment detail screen, so the comment and its replies never appear. Such comments should open normally and list their replies like any other, since users can reach them from articles.

In NewCommentDetailActivity, the header fill checks only whether getNick_name() is empty. When it is, the code takes getPhone() and masks it to the first 3 and last 4 digits. A writer with an empty phone still goes down that path, and cutting those pieces out of an empty string probably throws. The screen then never finishes building its list. The fix is to take the masked-phone branch only when the nickname is empty and the phone is not. Every other case falls through to the existing other branch, which I expect shows the nickname, here blank. I'd rather narrow the condition than add a separate placeholder path, because a real phone still gets masked exactly as before. A phone shorter than seven digits could still trip the masking and needs a look.

The test belongs in NewsCommentTest, after the existing reply-deletion steps. It blanks nick_name and phone on user 4001 and reopens the comment "巡检辛苦了" on the article. It then waits for the replies list to reach 1 + 2 + 1 rows, which shows the screen opens with the comment's replies instead of failing.